Right now each top-level script file starts with an empty variable table, so scripts cannot reach the current request, the response, or the arguments they were run with. These should be available as the variables request, response and args from the first line of every file.

Right now, whenever a top-level file starts, this reset code builds a fresh ssVariableTable and leaves it empty. The interpreter already holds gRequest, gResponse and gArgs. But a script has no variable to name them by, so the built-in request and response wrappers have no object to act on. Those wrappers expect the request or response as their first parameter, as in obj.name(a, b). The fix is to seed the new table with request, response and args right after it is created. Each goes in as an ssVariable at level 0 wrapping the existing object in an ssValue, with both boolean flags set to true.

I keep the reset per file rather than carrying over the old table, so each file still begins clean. I update the comment to match. The flag meanings on ssVariable probably cover "read-only" and "global", but I still need to check that. A test should confirm that a fresh file sees exactly these three names. It should also confirm that something like request.querystring(...) works and that a later file gets them again.